The payment component factory takes its saved state as an unclear type, `b1_2`, instead of AndroidX's `SavedStateHandle`. This makes the factory hard to read and out of step with the view models and composables that use the same state. It should take `SavedStateHandle` wherever it touches saved state.

Right now `PaymentComponentFactory` implements `Function1<b1_2, Any>`, and `invoke` takes a `b1_2` as its savedState parameter. The doc comment also says the component is built "from a b1_2 saved state". Code around it, such as `VoucherViewModel` and the `ObserveState` effect, is moving to `SavedStateHandle` for this same state. The factory should take that type too, so that callers passing a handle still type-check and readers know what the argument really is.

The fix is a narrow swap. I import `androidx.lifecycle.SavedStateHandle`, drop the `b1_2` import, and change the generic argument, the `invoke` parameter and the doc comment. The variant logic stays as it is: variant 0 gives the gift card component, and any other variant gives the meal voucher component, with the same cast requirement on the provider. Wherever this factory is created or passed to something that expects a `Function1` over the old type still needs a look. A test should build the factory for variant 0 and for a non-zero variant, pass a real `SavedStateHandle`, and check which component comes back.